The settings click listener, which handles profile item taps, channel selection, the experience toggles submit and the device dialog actions, is hard to read and out of step with the rest of the settings screens. Many of its calls go through short helpers whose meaning is unclear, for example on the item-click callback, LiveData reads, collection building, dialog dismissal and event posting. It also still refers to the old names of the two switches in the experience settings binding, while the fragment and toggle listener already use the new ones. The listener should use clear, standard calls and the current binding names, with the same behaviour.

This listener switches on an index and handles several screens: profile item clicks, the select-channels and watchlist flows, the experience settings submit, the notification source read and the device dialog actions. In each branch the real work goes through helpers with unclear short names: `onItemClick` is cast to `Function3` and called through `e`, the holder's position comes from `profileViewHolder.e()`, LiveData values are read with `d()`, list capacity comes from `kotlin.collections.m_2.W`, the selected ids become a list through `r_2.x0`, the dialog closes with `s(false, false)`, and the remove action posts through `om.e_2.b().e(...)`. From the call sites I can tell what each one probably does, but the reader should not have to guess.

The binding problem is the pressing one. `ExperienceSettingsFragment` and `ExperienceToggleListener` now use `switchEnableRecommendations` and `switchEnableTrackers`, and `btnSubmit` for the submit button. This Java listener still reads `perfTrackersSettingsBinding.recommendationsSwitch` and `trackersSwitch`, so it no longer lines up with the binding class. It has to use the same two names or it will not build against the renamed layout.

For the rest I am swapping each helper for the library call it clearly stands for, not adding local wrappers. A `Function3` is called with `invoke`, so the item click becomes `invoke(settingsItem, position, Boolean.FALSE)`. For the position I am using `getAbsoluteAdapterPosition()`, since the click reports a position to the adapter's owner. LiveData reads become `getValue()`, both for `profileInfoLiveData` and for `notificationSource`. That matches the fragment, which now reads `notificationSource.value`, so the submit path and the initial switch state read the same source. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the same form the help items coroutine and the playable card holder now use. The selection hand-off becomes `CollectionsKt.toList(selectedIds)`. The remove action posts `RemoveDeviceEvent` through `EventBus.getDefault().post(...)`, and both dialog branches call `dismiss()`.

The dismissal is the one place where I need to check that meaning is kept. The old two-argument `s(false, false)` probably maps to a plain dismiss with state loss not allowed and no post-resume handling. `dismiss()` should behave the same, but I will confirm that against the dialog base class before relying on it. The `getAbsoluteAdapterPosition()` swap also needs a check: if the old accessor returned the binding adapter position, results differ only under concatenated adapters, which this screen probably does not use. `toList` returns a new read-only list instead of a live view of `selectedIds`, which is what `updateSelection` should want anyway. The `copy$default` call on `EditProfileInfoResponse` and the `com.bumptech.glide.c_2.U` navigation call have no clear named form from here, so I leave them alone for now.

Beyond this file, other code already calls the named forms of these helpers. The help items coroutine now uses `ResultKt.throwOnFailure`, `StringsKt.trim`, `flatten` and `toMutableList`, and the playable card holder uses `ContextCompat.getDrawable`. Other settings classes probably still read the old switch names or use `d()` on LiveData, and those need a pass too.

A test should pin down that tapping a profile item calls the click lambda with the item, the holder's absolute position and `false`. It should check that submitting experience settings reads both switches under their new names and sends their checked state. It should check that the remove action posts exactly one `RemoveDeviceEvent` and dismisses the dialog. Finally, it should check that the watchlist branch passes a list equal to the selected ids.